The tablet's sales order tests never check what the sales table shows in its status and paid-status columns. Nothing confirms that these columns display the readable status words from the signed-in account's dictionary (for example "Not delivered" or "Partly collected") rather than raw codes or blanks. A test is wanted so a regression in those words is caught.

The test class already drives the tablet app against prepared data. It has a helper, salesRow, that finds the row index of an order number in the sales table and returns a negative value while the order is absent. Existing tests cover new orders, product lines and saving. None reads the cells of the status columns, so a break in how status codes are mapped to words would go unnoticed. I want one test that waits for order XS202612010001 to appear, with a generous 30000 ms limit as loading is asynchronous. It then takes the "mztable" view as an MZTable and reads every column's shown text for that row through getTableData().getColumns() and getShowText.

I key the results by getColumnName rather than by column position. Column order may change, and the headers come from R.string.label_status and R.string.label_paidstatus, so I resolve those through the application's resources so they match whatever locale strings the app uses. The assertions pin the exact words "Not delivered" and "Partly collected". Those should match the fixture order's statuses and the sign-in's dictionary, though it is worth a look that the test data really carries those values. This needs the MZTable and SortHeader imports plus HashMap and Map. No production code changes.